When someone opens a course preview link, the preview page shows the course title, price and waitlist button, but it has no free introduction video. A prospective student should be able to watch that introduction from the preview and go full screen, with the screen turning to landscape, before deciding whether to join the waitlist.

At the moment, opening the ux-foundations preview link shows "COURSE PREVIEW", "UX Foundations", "150,000 MMK" and "Join the waitlist", and nothing more. The preview gives no taste of the course. I want a "FREE INTRODUCTION" section that plays the introduction in the YouTube player, the same player lessons probably use, so I don't build a second one. Its full-screen control should take the activity to sensor landscape, the way lesson video presumably does. One edge case: the "⛶ Full screen" button only works once the player's page has loaded. The preview has to wait for that rather than act on a player that isn't ready, and the test step relies on the host settling until then.

I'll extend the existing end-to-end test in CourseJobsTest rather than write a new one, because it already reaches the preview through the link. It should check that "FREE INTRODUCTION" shows beside the other preview text, tap "⛶ Full screen", and assert that the activity's requestedOrientation is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The test name gains "ThatPlaysItsIntroduction" to match. The test file probably needs an import for ActivityInfo, which I should check. The preview screen itself also needs the introduction's video data for the course.